The AFK stats file code has leftover clutter that hurts readability. There is an unused EOFException import and a @Throws annotation on format that nothing actually throws. StandardCopyOption is fully qualified even though it is imported. The plugin name is written as a \u2019 escape instead of the real apostrophe. I want these cleaned up with no change in behaviour.

AfkStats saves by writing to a temp file and then calling Files.move with REPLACE_EXISTING and ATOMIC_MOVE. Those options are spelled out as java.nio.file.StandardCopyOption even though StandardCopyOption is already imported, so I can use the short name. The format function carries @Throws(EOFException::class), but all it does is map keys, sort them, call yaml.encodeToString, and prepend a header comment. Once that annotation goes, the EOFException import has no other use in the lines I can see. I'll drop both, after checking that nothing else in the file still refers to EOFException. In Kotlin the annotation only affects Java callers, so removing it shouldn't break any Kotlin call sites.

The header comment in format builds "Mo’Afks" from a \u2019 escape. I'll write the character literally. The compiled string is identical, so the saved file is unchanged. The same escape appears in a debug message in Afk, and I'll change it there too so the plugin name is written one way throughout. This assumes the sources compile as UTF-8, which is probably already true. A test that format still begins with the same header text would confirm nothing moved.